When a session ends or the app drops back to setup, pending edits are lost if the last auto-save failed. Also, the previously open album, the album list and the timeline stay in memory, so the next setup or login can show stale content. Both should be fixed.

On the way out, the teardown path calls saveNow() only when saveState is Unsaved and then cancels autoSaveJob. If the last save attempt ended in SaveState.Error, those changes are still not persisted, yet nothing retries them before the job is cancelled. So I want one final attempt for Error as well as Unsaved. That is cheaper and safer than changing how the auto-save loop handles errors.

The second block runs in a finally after busy work. It sets busy to false, clears missingModules and sets state to AppState.Setup. It leaves the open album, the albums list and the timeline state alone. Before switching to Setup I want to call closeAlbum(), null out albums, cancel timelineJob, and reset timelineItems, timelineCursor, timelineEnd and timelineLoadedAt. Then I call rebuildTimelineFeed() so the derived feed reflects the empty state. I still need to check that closeAlbum() doesn't itself trigger a save or rely on the timeline job. A test should confirm that after this path the album and timeline are empty, and that an Error save state still leads to a saveNow() call.